The results list still reads its theme colour and button padding through the app's own composition local and padding object, not the standard Material3 colour scheme and button defaults. Other components are moving to the Material3 theme objects, so the results screen should do the same. Otherwise the cached-run button border and the stop button's padding could drift from the MaterialTheme the app provides, and the screens would be inconsistent.

Right now the stop-button branch sets `contentPadding` from the static `C.B_2.a`. The cached-run branch builds its 2-wide `BorderStroke` from `((C.X_2) composer2.consume(C.Z_2.a)).a`, which reads a field straight off a project-side scheme object held in a project-side local. I want both reads to come from Material3. The padding becomes `ButtonDefaults.INSTANCE.getContentPadding()`, wrapped in a new `q.J_2` so the local keeps its type. The border colour comes from consuming `ColorSchemeKt.getLocalColorScheme()`, casting to `ColorScheme`, and passing that to the `C.X_2.a(...)` accessor, so the same scheme slot is used as before. Going through the accessor, not reaching into the `ColorScheme` getters directly, keeps the slot mapping in one place and matches what `ComposeComponents` now does with `C.X_2.p(...)`. The `C.B_2.a(AppColors.accent, composer)` colours call on the stop button is a separate overload, and I leave it as is.

The main risk is the cast. If any theme root still only provides the old `C.Z_2.a` local, the Material3 local resolves to its default scheme, and the border silently changes colour. So I need to check that the theme provides `LocalColorScheme` and find any remaining consumers of `C.Z_2.a`. It also looks like `contentPadding` is not passed to the visible `C.f0_2.a` call, so that needs a look. A test should render the cached-run state under a custom MaterialTheme and check that the border colour follows that scheme.